When the write tag gets a value it cannot parse and has no bean name, the value is thrown away and the current date and time are printed instead. This misleads page authors. Such a value should be printed as given, and the current date should appear only when no value is supplied at all.

In doStartTag, a value that parses is formatted directly. Otherwise, if name is set, the tag defers to WriteTag's lookup. In the remaining branch, val is always set to new Date() and passed to formatValue. So a non-empty value that simply failed to parse is silently replaced by the current date, while the doc comment gives the date for when neither is present.

My fix is to keep the value when it is present. In the no-name branch I set val to value when value is non-null and its trimmed string is not empty according to StringUtil.isEmpty. If not, I fall back to new Date(). A whitespace-only value still counts as absent and gets the date. I'm not adding a separate branch, because output still goes through formatValue either way. I need to check that formatValue handles a raw string sensibly. The doc comment needs rewording. Tests should cover an unparseable value with no name (printed as given), null and blank values (current date), and the name path, which stays unchanged.